On the personal data screen, a user who never set a sex sees it filled in as the nv label. Saving the profile without touching anything then records 2. An unset sex should show the empty hint and stay unset when saved unchanged.

When PersonalDataActivity fills the form from userInfo, it checks only whether getSex() is 1. Every other value falls into the else branch and sets tvSex to R.string.nv. That includes the unset value 0, and probably any unexpected value too. The saved value appears to come back from what the label shows, so an untouched save turns 0 into 2 and quietly changes the user's data.

I'll narrow the else branch to else-if getSex() == 2 and leave tvSex alone otherwise. Its hint then stays visible, and saving unchanged data sends 0 again. The 1 and 2 cases behave as before. I still need to check the path that turns tvSex back into a sex value, to confirm that an empty text maps to 0 and not to a default. A test should cover 0, 1 and 2: the label shown for each, and the value sent on an unchanged save.